The indoor navigation test does two things. It checks floor-change reporting, and it also requires the floor relation table and the stair connection links to be built in Java from CON_INFO datasets. Indoor navigation no longer promises that Java-side table building. Because of this, the test fails or pins behaviour nobody supports any more. The test should instead cover what indoor navigation still guarantees when the kernel has no network model loaded: analysis and guidance fail cleanly, and floor changes reach the registered listener and the navigation info listeners. It should be named to match.

The test is called indoorNavigationBuildsLadderTableAndFloorTable. Right now it builds an "Indoor" datasource with three CON_INFO datasets whose ToCon fields chain F1 to F2 to F3. It sets the floor, stair and ToCon field names on Navigation3 and calls CreateFloorRelationTable with one FloorNetworkSetting. It then reads "F1 一层" back from the recordset. After routeAnalyst fails, it asserts six generated stair links through the links helper, which relies on the comment that the ladder table is already produced in Java. Only after the floor table check does it exercise setCurrentFloorId and the FloorChangeListener, and only after the links assertion does it reach startGuide, floorChangeCallBack and naviStatusCallBack.

Java-side construction of those tables is no longer something this layer promises, in line with the wider trimming of Java-side behaviour such as Geometrist.canContain and the ARAnimationParameter setters. I could rewrite the link expectations, but that would still tie the test to table generation we no longer support. So I'm dropping the datasource setup, the field-name setters, the floor table check and the links assertion. I'm keeping the floor-change half and renaming the test indoorNavigationReportsFloorChanges. The comment beside routeAnalyst should then only say that analysis fails because no network model is loaded.

A few things follow from this. assertNotNull was only used on the floor table, so its import goes. The conInfo and links helpers, and possibly datasource, may lose their last callers. The same goes for imports such as Vector, FloorNetworkSetting, DatasetVector, Recordset, CursorType and Arrays. Each one still needs a look against the rest of the file before I delete it. Callers of CreateFloorRelationTable and the stair/ToCon setters in other tests probably need the same check.

The remaining test should pin down the following. With no model loaded, routeAnalyst returns false and startGuide(0) returns false. After that, floorChangeCallBack("F2") reports the former and current floors to the FloorChangeListener, starting from the floor set through setCurrentFloorId, which is F1. naviStatusCallBack should reach the recorder as it does now, so the expected event sequence stays the same as before.